The embedded web browser activity's bottom toolbar is anchored to the bottom of the screen with a size constant passed where a rule-enable flag belongs, and a stray semicolon follows the title-colour block. The bar displays correctly, but the code reads wrongly and invites mistakes. Clean it up without changing how the screen looks.

When the bottom bar is placed in the root RelativeLayout, the code calls addRule with ALIGN_PARENT_BOTTOM and passes RelativeLayout.LayoutParams.MATCH_PARENT as the subject. That argument means "turn this verb on", and the intended value is RelativeLayout.TRUE. It works only because both constants are -1, so the bar already sits at the bottom. Switching to TRUE states the intent without changing behaviour, and it survives anyone "fixing" the width or height constants nearby. I keep the two-argument addRule rather than the one-argument form so the call matches the rest of the layout code. The empty statement after the tvWebviewTitle null check is harmless but looks like a typo, so it goes too.

This belongs with the companion cleanups in the webview classes: clearer local names, named constants instead of -1, and VERSION_CODES.KITKAT. None of it should change runtime behaviour. A useful check is that the bottom bar still aligns to the parent bottom and the webviewer's bottom margin still equals barHeight.